The display-state stream for route points refers to RxJava through names like o_2, l_2 and a_2, and calls single-letter methods such as e, u and c. These do not match RxJava 3's public API, so the class is hard to read and does not line up with the types that OrderPresenter now passes in. I want this class to use the real RxJava 3 types and operators, with the same behaviour as today. The combined stream of cancel state, ETA-derived state, point info and pending flag must be built and emitted exactly as it is now.

DisplayStateSupplier implements a supplier interface. Its get() builds one stream from four sources. The second is a pickup observable that is combined with stateSubject through CaseDispatchFunction(8). The third is a point observable. When isEmpty is set, it is a single PointInfo in the EMPTY state. Otherwise it pairs the ETA store's eta and etaLoading through MultiFunction(8). The first and fourth are cancelState and pendingSubject. All four go into DisplayStateCombiner(showsRoute, isEmpty). At the moment every RxJava reference uses an opaque name: o_2 for the observable type, l_2 for the supplier interface, a_2 for the subject type, and e, u and c for the factory calls. I cannot tell what the code does without already knowing the mapping.

The other files in this pass are moving to Observable, BehaviorSubject, PublishSubject, CompositeDisposable and java.util.Optional. OrderPresenter now declares cancelProgress and readySubject as BehaviorSubject<Boolean> and hands them to this constructor. So the fields here become Observable, and the constructor parameters become BehaviorSubject, which keeps the signature in step with its caller. The class implements io.reactivex.rxjava3.functions.Supplier, and get() keeps returning Object. The two-source and four-source calls become Observable.combineLatest, and the single fixed value becomes Observable.just. I keep the class as a supplier instead of inlining the stream into the presenter, because the presenter already builds it through this class and changing that wiring is beyond this rename.

The odd argument ordering has to survive untouched. The comments say OrderPresenter fills the constructor slots in an order that differs from the field names. They also say the flags reach the combiner as (showsRoute, isEmpty) in its (isRouting, isLocked) slots. I won't reorder anything here. Swapping the order would quietly change which subject drives which part of the display. combineLatest's arity also has to match the combiners. CaseDispatchFunction(8) and MultiFunction(8) must be usable as two-argument combiners, and DisplayStateCombiner must take four values. That probably holds already, but the compiler will confirm it once the real types are in place.

One call stays as it is: etaLoading.v(new ValueSelector(9)). Its method name is still unclear, and it probably maps each value through the selector. It needs a look, together with whatever type ObservableStore declares for eta and etaLoading. If those are still typed under the old names, the combineLatest calls here will not compile until that store is updated as well.

A test should cover three things. First, get() emits only after all four sources have produced a value, and since cancelProgress and readySubject start with values, those two are covered from the start. Second, with isEmpty true, the point part is always PointInfo(EMPTY, null) and ignores the ETA store. Third, DisplayStateCombiner receives showsRoute and isEmpty in that order. A test of cancelState and pendingSubject swapped would catch any accidental reordering.